TypeMessage, the message with one optional int in field 1, is written against short, unexplained names. Its base type, interface, parser, input and output streams, exception and every method it overrides or calls (u, v, h, g, c, d, a, b0) have names that say nothing about their role. That makes it hard to read, review or check against the protobuf wire format. It should use the standard protobuf lite names for the parser, streams, exception and message methods, and read, write and size the field exactly as it does now, matching the sibling message classes being brought to the same convention.

Today TypeMessage extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an anonymous h.m.d.b whose c method builds a message from an h.m.d.d_2 input and an h.m.d.f_2 registry. The parsing constructor loops on input.u() to get each tag. It reads field 1 with input.v() and sets bit 1 of bitField. Other tags go to h(...), and parsing stops when that returns false. It catches h.m.d.h_2, attaches the partial message with g(this) and rethrows, and it wraps a plain IOException the same way. The finally block calls g(). Serialization happens in c(h.m.d.e_2), which first calls a() for the size and then writes field 1 with b0 only when the presence bit is set. The size method uses h.m.d.e_2.u.

The behaviour is fine, but the names hide it. A reader has to know that u is "read tag", v is "read int32", h is "parse unknown field", d is "is initialized" and a is "serialized size". Nothing in the code says so. The sibling messages (TimestampCountMessage, IdRecord, LongListMessage6) are moving to the com.google.protobuf names: Parser, AbstractParser, parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeInt32 and computeInt32Size. TypeMessage should follow that convention so all of these classes read alike.

I could leave the short names and add comments, or add wrapper methods with readable names that delegate to them. Comments drift out of date, and wrappers double the surface and still leave the overrides under the opaque names. Renaming the types and calls directly keeps one name per concept, and it is what the sibling classes do. I am deliberately not touching the superclass h.m.d.g_2 or the Builder's superclass h.m.d.g_2.a_2 here, since those are shared. I am only switching the implemented interface on both the message and the Builder to MessageLiteOrBuilder. Whether h.m.d.g_2 actually declares parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under those names, so that the @Override annotations and calls compile, still needs a look. Those methods probably change alongside this file.

Behaviour has to stay identical. The finally block must still run makeExtensionsImmutable whether parsing ends normally or by exception. Both catch paths must still attach the unfinished message before throwing. writeTo must still call getSerializedSize first, and it must write field 1 only when bit 1 is set, so an explicit 0 is sent and an unset field is not. The marker-taking constructor still only delegates to the two-argument one, and PARSER still passes null for the marker. The isInitialized memoization through memoizedIsInitialized and the size memoization through memoizedSerializedSize keep the same logic; only the method names change.

Anything else that calls TypeMessage through the old names also has to move. That includes PARSER.c, d() and a(), and probably a few places that cast to h.m.d.m_2. A search of the project for those call sites is needed so nothing is left referring to the removed override names.

A test should round-trip a TypeMessage with type set to a nonzero value, and with type explicitly 0, through writeTo and PARSER.parsePartialFrom. In both cases the value and presence bit should come back. An unset field should produce an empty encoding and a getSerializedSize of 0. The test should also confirm that an unknown tag before field 1 is skipped, that truncated input raises InvalidProtocolBufferException, and that the exception's unfinished message is the partially built instance.